The list adapters spell their row-caching holder class inconsistently: "VIewHolder" in VisitingCardAdapter, with "ViewHodler" and "hodler" showing up in sibling adapters. The misspellings make the code harder to read and search, and they invite more typos. The holder class and its variables should use the conventional "ViewHolder"/"holder" spelling everywhere, with no change in behaviour.

In VisitingCardAdapter, getView creates a private inner class named VIewHolder when convertView is null. It fills the holder's TextView and ImageView fields with findViewById and stores it with setTag. When a row is recycled, it reads the holder back with a cast to VIewHolder. The class is only a cache of child views, so its name does not change behaviour. The capital I is a typo. The local variable is already called holder, so here only the type needs renaming: the declaration, the constructor call, the cast in the recycled branch, and the private class itself.

I will rename to ViewHolder instead of something adapter-specific, because that is the standard name and each adapter keeps its own private or inner class, so the names do not clash. VisitingCardAdapter2 and MessageFragmentAdapter have the same kind of typo in both the class and variable names, so I am fixing them together. Other adapters probably need the same check with a search. No test is needed beyond compiling and confirming that recycled rows still show the right data.